The dual-battery power service needs to work in a station that has no system platform service. In that case it should still cut the shutdown delay to the one-minute default when no SLA battery or running data recovery asks for longer, and it should still start monitoring primary power. Without this, a station without a platform service may miss power loss. A test should prove both.

The existing test, startCutsTheDelayUnlessAnSlaBatteryOrDataRecoveryIsThere, goes through the start helper from StationTestSupport. It checks that a fresh service ends up at one minute and that a running BDataRecoveryService holds the delay at ten minutes. The helper probably builds a station with its usual components, which likely include a platform service, so the case where that service is missing is never tested. I want a final case that builds the station by hand, a new BStation holding only the BNpmDualBatteryPlatformService under "PowerService", and starts it. I skip the helper because it would probably bring back the very service whose absence I want to test. Whether the service code itself has to change to pass this still needs a look.

Before replacing the shared station field I stop the previous station so the two do not overlap. I should check that the support class's teardown stops whatever station the field holds at the end. The method now declares throws Exception because stopping and starting the station can probably throw checked exceptions. The test should pin down two things. The delay reads one minute after start. Setting the simulated primaryPresent device value to 0 leads, through waitFor, to getPrimaryPowerPresent() turning false, which shows the monitoring loop really runs rather than only that start returned.